After a login (the agreement/privacy flow or SMS login), the app fetches the courses the user may open and then loads the organization's modules. The callers launch this step as a `CoursePermissionCoroutine` object, but this file only provides a plain suspend function with a different name and signature. The step should be launchable as that object, taking the view model and the playback flag. Module loading must still always happen, even when the permission request fails.

Today `coursePermissionCoroutine` is a top-level internal suspend function taking the view model and an `agreementPrivate` flag. It calls `getCoursePermission` through `handleApiResult`. On success it stores the result with `MMKVUtils.setCoursePermission` and calls `loadOrganizationModules`. The server-error and other-error branches repeat that same call in otherwise empty handlers. The callers in `AgreementPrivateViewModel` and the SMS login code launch `CoursePermissionCoroutine(this, flag, null)`. A lowercase function with two parameters doesn't fit that call, so they probably don't build against it.

I'll turn it into a class holding the view model and an `isPlayback` flag, and have it implement `suspend () -> Unit`. That way it can go straight into `launch`, presumably the view model's launch helper, which should be checked. I'll drop the unused third constructor argument at both call sites. Instead of three identical branch calls, I'll keep only `onSuccess` for storing the permission and call `loadOrganizationModules(isPlayback)` once, after the chain. Server errors and other errors therefore still load modules, just as they did before. A test should pin down two things. On success, the permission is stored and modules load exactly once with the given flag. On either kind of failure, nothing is stored and modules still load once.